In the Swing test fixture, the helper that answers the next modal dialog grabs any modal dialog that is already showing. A test that opens a second dialog on top of a first one ends up answering the wrong one. Tests also have no simple way to pick a file in a file chooser. Both are wanted so that dialog-driven tests (for example, save or load flows) can be written reliably.

Today answer starts a daemon thread that polls Window.getWindows() up to 200 times. It hands the first JDialog that is showing and modal to the action on the event thread. So "the next modal dialog" really means "any modal dialog now visible", and nested dialogs break it. I plan to record which windows are already showing when answer is called, before the thread starts, and skip those while polling. Comparing against a snapshot is simpler than tracking window events, and it fits the polling loop already there. A dialog that was open before the call and is still open will then never be matched, which is intended.

I also want answer to return its thread so a caller can interrupt it when no dialog is expected. The doc comment should give the ten-second bound, though that is my reading of the 200-pass limit and the loop's pacing needs a look. On top of answer I'll add choose(File). It finds the JFileChooser inside the dialog through the existing find helper, sets the selected file and approves. A test should then pin down that a file dialog opened by an action gets the chosen file.